The keypad settings screen's arm/disarm authority picker and heartbeat-interval picker should have their selection handling live outside the activity, so the logic is reusable and testable on its own. Today those handlers cannot reach the presenter or the option lists, because the activity keeps them private.

In KeyPadSettingActivity, the presenter, armDisarmItems and heartBeatItems are all private. Any code outside the activity that reacts to a choice in one of the ActionSheetListDialog pickers therefore has no way to reach them. A separate OnSelectListener needs the presenter, to build a keypad request from the current keypad info. It also needs the item list, to read the chosen value at the selected position. I am dropping the private modifier on those three members. The class itself is internal, so exposure stays within the module. Passing the values in through the listener's constructor would go stale once the lists are refilled or the presenter is replaced, so reading them live from the activity is simpler. SirenSettingActivity is getting the same treatment for its presenter, subSystemItems and heartBeatItems.

The listeners must return early when the presenter is null or has no keypad info yet. The heartbeat item value is a string that probably needs converting to an int. A test should check that selecting a position sends the matching value, with the right update code, and does nothing before the keypad info has loaded.